In the pictorial topic issue collection list, a tap on an ad row's mute button goes through a shared click-dispatch listener instead of reaching the owner of the adapter. Whoever creates the adapter should be told directly which ad item's mute button was tapped, so it can toggle muting and track the tap the way the issue collection screen does.

Today the adapter takes an ItemTrackListener as its trackListener, and the mute icon's click is wired with HotlineClickListener(3, this, data). That is an index-based dispatcher where the number 3 picks the action, so what happens on a mute tap is hidden inside that listener, not at the call site. I want the adapter's creator to supply the behaviour itself. So I'm changing trackListener to a nullable function that takes a PictureItemInfo.TopicAd3ItemInfo, and the mute icon's click handler will call it with the bound item. I'll add a comment on the parameter noting that it is the ad row's mute button, as in the issue collection's adapter.

Both ItemTrackListener and HotlineClickListener imports then become unused, so they go. Every place that builds this adapter has to pass a lambda now, which still needs a check. When trackListener is null the tap does nothing, and the icon keeps showing the item's current isMuted state. A test should tap the mute icon on a TopicAd3 row and check that the callback receives that exact item. A second test should check that a null listener does not crash.